The SButton constructor takes a parameter called `alpha` but stores it as the button's text scale. Anyone reading or calling the constructor is misled into passing an opacity value, which distorts the label size. The parameter name should say what the value actually controls.

The constructor assigns the `alpha` argument straight to `mTextScale`, so the value only sets how the label text is scaled. The doc comment above the constructor talks about starting transparent and fading in, which makes an `alpha` parameter look like it belongs to that fade. A caller could easily pass something like 0.5 expecting half opacity and instead get half-size text. The fix is to rename the parameter to `textScale` and assign it to `mTextScale` under that name. Behaviour doesn't change.

I'm renaming rather than turning the value into a real alpha. Existing callers probably already pass scale values, and the field is clearly meant as a scale. The parameter keeps its position and type, so call sites compile unchanged and need no edits. It's still worth checking whether any caller passes a value meant as opacity. No test change is needed beyond confirming the text scale still follows the argument.